The application's dependency providers null-check their provided values with a separate in-house checks helper, not Dagger's own check for values that come from provides methods. Null failures should be reported the same way Dagger reports them everywhere else. Also, the class comment on DatabaseProvider describes its switch cases wrongly and misleads anyone reading it.

In DatabaseProvider, switch case 0 builds a ConfigRepository from applicationCImpl.module.x, and case 2 builds the ObjectBox store from the same context. Each calls ProvidedChecks.checkNotNull on the context first. The class comment says case 0 gives the context source and case 1 the main shell repository, which does not match case 0. I plan to switch these calls to Dagger's Preconditions.checkNotNullFromProvides, the check meant for values that come from provides methods. A bare non-null check would hide where a null came from. I will leave the case logic as it is and only swap the check and its import. I will rewrite the comment so case 0 is the config repository and case 2 the ObjectBox store. Case 1 is probably the ad config, given the AdConfig import, but I will confirm that before writing it down.

The same swap has to happen in ActivityRetainedServiceProvider and ViewModelProvider. In both, the background dispatcher should be declared as CoroutineDispatcher rather than the unclear scheduling type. I will also rename the singletonC field to activityRetainedCImpl so it matches what it holds. Once every call site is moved, whether ProvidedChecks is still used anywhere needs a look. A test should pin down two things: a null module context makes case 0 and case 2 throw a NullPointerException, and a non-null context still gives a ConfigRepository for case 0.